When placing a photo or sticker on the canvas, it always lands on a brand-new layer. Users want the choice to drop it straight into the layer they are working on. A layer that is locked or hidden must refuse, and the picker should flip back to "new layer".

Export reporting is also muddled. A failed write is reported the same way as a user cancel. A successful export never sends the end-of-export signal, so screens waiting on that signal can hang.

Failures should be told apart from cancels, and every export should end with one clear finish signal.

Right now the photo confirmation in PaintView always calls addLayer with MINE_KEY, the mine user id and the selected frame, then draws the placed bitmap there. Nothing records a user preference for the target. On the export side, the runnable posted to longHandler picks one callback. A null path goes to onExportCancelled and a real path to onExportResult. So a failed write looks like a cancel, and a success never receives the closing call. The interface comment ("or cancelled") describes exactly that split.

For placement I keep a boolean on the view for "into current layer" and set it from the UI toggle with a key and a callback. If the user selects it but the layer for that key is missing, or is not editable, I clear the flag and call callback.onReset() so the toggle goes back. Editable means visible and not locked, and I put that check on PaintLayer rather than repeating the two getters at each caller. Deselecting simply clears the flag.

At confirm time I use the current MINE_KEY layer only when the flag is set and that layer still exists. Otherwise I fall back to addLayer as before, so a layer deleted in the meantime cannot cause a null draw. The lookup key passed to the toggle and the MINE_KEY used at confirm should normally match. I'll check the callers to make sure they pass the current layer's key.

For export, I always call onExportResult(path) and then onExportCancelled(), and I rewrite the interface comment to match. A null path now means the write failed, and onExportCancelled becomes "export finished." The listener implementations need a look: anything that assumed a non-null path in onExportResult must handle null, and anything that treated onExportCancelled as "user cancelled" must now treat it as the end of every export.

I'm also dropping the duplicate mContext field and the constructor's setPaintView(this, false) call, since a View already carries its context through getContext(). Any code that reads mContext has to move over to getContext(). Whether that setPaintView registration still happens somewhere else needs checking before I remove it.

Tests should cover these cases:
- Selecting the current layer with a locked, a hidden, or a missing layer clears the choice and fires onReset once.
- Selecting an editable layer keeps the choice without calling onReset.
- Confirming with the choice set draws onto the existing layer and does not add a new one.
- Export with a null path delivers onExportResult(null) and then onExportCancelled.
- Export with a real path delivers the path and then onExportCancelled, in that order.